The document preview screen has two problems. If the HTML export fails, the progress bar stays on screen and the user gets no message. If a download fails partway, the partial file stays on disk and can be taken for the whole document later. The database cursor used to look up the entry is also never closed. Failures should be cleaned up and reported to the user.

The background task in WebViewActivity queries documentsDb for the entry, builds a DocumentListEntry with exportFormat set to "html", and downloads it into file. The cursor c is never closed on either path. On an IOException the error is logged, but the half-written file stays, so a later preview could load it as if it were complete. In onPostExecute only the success branch hides mProgressBar and calls setUrl. On failure the spinner keeps turning and the user never learns why.

I close the cursor as soon as createEntryFromCursor has read it, and also in the branch where getCount() is zero, so it is closed no matter which path runs. In the IOException handler I delete file when it is non-null. NullAuthTokenException leaves no file behind, so it gets no deletion. The failure branch of onPostExecute hides the progress bar and shows a long Toast, "The preview could not be loaded". A test should check that a failed export leaves no file and that the spinner is gone.